Plugins attached to a Dito page cannot react when the page's fragment is created. Setup that belongs at fragment creation has nowhere to live. Plugins need a hook at fragment creation that receives a lifecycle context, and it should cost nothing for plugins that ignore it.

Right now AbsDitoPlugin exposes requireViewModel, the dataCenter delegate and registerChildPlugins, but nothing tied to the fragment's lifecycle. DitoFragment.onCreate calls onPrepareCreate and dispatches the data center's createEvent, and that is the end of it for plugins. I'm adding an open onFragmentCreate(DitoLifeCycleContext) with an empty body, so existing subclasses compile unchanged and only the ones that care override it. I'm choosing a direct callback over another LiveData on DitoDataCenter because creation happens once and synchronously in onCreate, and a plugin needs no observer or LifecycleOwner for it.

In DitoFragment.onCreate, after the create event is dispatched, I build one context tagged "create" and loop over pluginManager.getPlugins(). Each plugin is cast with as?, so plugins that don't extend AbsDitoPlugin are skipped. A test should check that every registered AbsDitoPlugin gets exactly one call after createEvent, and that other plugins cause no failure.